The "retry" button in the network-error dialogs of the favorite adapters uses a click listener named DialogClickListener2. The name says nothing about what it does, so the offline-retry flow is hard to follow. The listener should get a name that describes its purpose, with behavior left as it is.

When there is no connection, FavoriteAdapter builds an AlertDialog with the network-error title and message. Its retry button is wired to DialogClickListener2, which gets a mode number, the adapter and one or more JAN codes. It gets mode 3 for a single janCode and mode 2 for a janCodes collection. FavoriteProductAdapter and FavoriteEventAdapter wire the same listener with modes 0 and 1, and their doc comments mention it by name. The generic name hides that this class retries a submission after the user was offline. I'll rename the class to OfflineRetryClickListener rather than add a new class per adapter. The mode-based dispatch works, and splitting it would change behavior for no gain.

Every constructor call keeps the same arguments: modes 3 and 2 here, 0 and 1 elsewhere. The Javadoc in the other adapters also needs updating so it doesn't point at a name that no longer exists. The class file itself and any other references probably need renaming too, so I'll search the project for leftover uses. This is a pure rename, so the build compiling is the main check. A test could pin down that each adapter's retry button still triggers the right mode path.